Some section dividers in the test files name internal review batches ("review detailsA", "mends (detailsB)", "issue 28") instead of what the tests beneath them cover. A reader can't tell what a section is about without reading every test. Each divider should describe the behaviour its tests check.

In DetailsJobsTest, two dividers carry bookkeeping labels. The voice-command section is marked "7b. voice commands (review detailsA)". The section that starts with a programme set that has no VIP flag and no pay status is marked "mends (detailsB)". The parenthetical tags mean nothing to someone reading the file later, and "mends" hides what the section tests. The numbering already gives a sequence, so the voice section keeps "7b. voice commands" and loses only the tag. The other section becomes "9. programme set without flags", which names what its first test checks. I take the number 9 from that sequence, and I should check that it doesn't clash with an existing section 9 further down.

The same kind of label shows up in other test files: RaceItemAdapterTest, PlayerJobsTest and ScreeningPlayModelTest. Each of those dividers gets renamed after its own tests. Only comments change, so test behaviour is unaffected and no new test is needed. Compiling and running the suite should show nothing else moved.